Attribute definitions built from a basic asset type's CatalogDef come out wrong. Every column is dropped, because the reader looks for the name and type under field names the CatalogDef list does not use. When a name does get through, the type is still not recognised: CatalogDef states column types in its own parenthesised form, such as "(integer)" or "(date/time)". Basic asset types therefore end up with no usable attributes or with everything typed as strings. The definitions should list every column with the right type. Whole-number columns should be longs, because they can hold asset ids.

The method that walks the CatalogDef rows reads each row's name from the "attributename" field and its type from "attributetypestr". Those are the field names of flex attribute definitions. The CatalogDef list carries the column name in COLNAME and the type in COLTYPE, so `_value` probably returns null for the name and the row is skipped. The result is an attribute list without the real columns. I'll read COLNAME and COLTYPE instead.

Fixing the field names alone would not be enough, because `_toType` compares lowercased SQL-style words: "int", "integer", "date", "blob", "money" and so on. CatalogDef uses strings like "(text)", "(integer)", "(double)", "(date/time)", "(binary)" and " (upload):". The upload one has a leading space, so I'll trim instead of lowercasing and compare against those exact forms. "(integer)" maps to LONG rather than INT. Basic asset columns often hold asset ids, such as template references, and an int would truncate large generated ids. "(date/time)" maps to DATE, "(upload):" to URL, "(binary)" to BLOB and "(double)" to FLOAT. Anything else, including "(text)" and a null type, stays STRING. The "id" column is still forced to LONG before any of this.

The old branches for INT, LARGE_TEXT and MONEY go away, since CatalogDef has no forms that would reach them. Whether other code expected INT for basic types still needs a look. The flextemplateid and flexgrouptemplateid special case keys on the column name, so it keeps working once names come from COLNAME.

A test should feed a CatalogDef-shaped list with COLNAME and COLTYPE and check several things. Every column should appear. "(integer)" should give LONG, and " (upload):" with its leading space should give URL. "(text)" and an unknown string should give STRING. "id" should be LONG whatever COLTYPE says.